The search and list screens mark their view fields with an annotation whose name, b_2, and attributes, a and b, mean nothing to a reader. That makes it hard to see which fields are bound to which layout view and which ones also get click handling. The fields should carry a readable view-binding annotation instead, with runtime behaviour unchanged.

Today every bound view in ShopSearchActivity is declared with the fully qualified org.kymjs.kjframe.c.b_2 annotation. The attribute a holds the resource id, and b = true on tv_search_right appears to request click registration. The screens work, but the names say nothing about what they do. The same pattern runs through SearchActivity, ShopListActivity, CommonGoodsListActivity, the web and account activities, and at least one fragment. So I'm moving them all together to org.kymjs.kjframe.ui.BindView, with id and click attributes, rather than adding an alias that leaves two spellings in use.

In this file I keep the fully qualified form and don't add an import, to match how the file already references the annotation. Each field keeps its resource id. Only mCancle keeps click = true, so the cancel button still routes taps through the framework click handler. I still need to check that the framework's injection code looks up BindView under the new attribute names. Otherwise fields stay null at runtime even though everything compiles. A smoke test should open the shop search screen, confirm the list, tabs and edit text are non-null, and check that tapping cancel still fires the click handler.